When I save a movie post from the media post screen to preview it, the app only shows a finish dialog. I should land on the moment preview instead, as the text post already does, so I can see the movie once it has encoded and play it before publishing.

Right now showRegistered hides the progress layout and, on retcode 1, picks a finish message based on selectedIndex and reservationSelect. A successful registration always ends in a dialog, even when the save came from the preview click (PostFragmentClickListener 1). The preview needs the saved blog's id, so it can only open after the register response arrives. The text post probably already opens MomentPreviewFragment the same way, so I'll match it rather than invent a separate flow.

I'll add a branch ahead of the existing success branch. It fires only when retcode is 1, registrationRequested is set and the response carries a blogId. It clears the flag, then replaces this container with MomentPreviewFragment. The fragment gets writer_id from the reservation view and blog_id from the response, writerPublishable from the settings' dateData (false if missing), and the reservation selection. The transaction goes on the back stack. Without a blogId, or without a request, the old dialog path still runs. I still need to confirm that registrationRequested is set by the preview click handler. A test should save a picked MP4, land on the preview with the encoding view visible, poll the encode status until the movie plays, and check that the mute toggle works.